In the criteria detail list, a row that once showed a removed criteria keeps its grey look after scrolling. The greyed background on the criteria label, the grey tint on the row layout and the grey text colours all stay when the RecyclerView reuses that row for a criteria that is still displayed. That criteria then looks removed even though its text is correct, which misleads the user. A displayed criteria should always look plain, whatever the row showed before. A test should show that a row bound to a removed item and then to a shown one loses the grey.

Today `CriteriaViewHolder.bind` has two branches. When `is_display` is explicitly false, the greyed branch swaps the label text for the "remove" dictionary entry. It sets a `bg_gray_rad_4` background on `tvCriteria`, tints `layoutCriteria` with `gray_light` and changes text colours. The displayed branch sets the label text, the date and the visibilities, but it never touches background, tint or colour. The comment in the greyed branch already admits that a recycled grey row keeps its grey when rebound. So the cause is plain view recycling, with styling set on one path and never reset on the other.

I can take the styling back off at the start of the displayed branch. I set `tvCriteria`'s background to null and `layoutCriteria`'s `backgroundTintList` to null, and I put the text colours back on every text view the greyed branch might recolour. I need the plain colours to restore to. Hard-coding a colour resource would drift from the layout, so I read `tvPoint`'s `textColors` once in the holder's constructor, while the view is still fresh from inflation. That assumes these text views all share one default colour in the layout, which probably holds, but I still need to check it. Nulling the label background also assumes the layout gives `tvCriteria` no background of its own, and that needs a look too. I prefer this to a full reset helper called from both branches, because the greyed branch overwrites everything it cares about anyway. The stale comment then changes to say the displayed branch takes the styling back.

The test builds the holder straight from the inflated `vh_criteria_detail` layout and records `tvPoint`'s current colour. It binds an item with `is_display` false, then one with true. It asserts that `tvCriteria`'s background is null and `tvPoint`'s colour matches the recorded one. A null `is_display` still counts as displayed, so it takes the same reset path.